The confirm-dialog listener base class and its callbacks have opaque names (d_2, h0, d0). Anyone wiring a yes/no prompt has to guess which method fires on confirm and which on cancel. Give the class and its two callbacks names that say what they do.

PhotoPermissionListener extends d_2 and overrides h0. That is where it works out which permission to request: CAMERA when kind is 0, READ_MEDIA_IMAGES on SDK 33 and up, and so on. The ConfirmDialogFragment KDoc has to spell out that h0 means confirm and d0 means cancel. That shows the names carry no meaning by themselves. I'm renaming the class to DialogButtonListener and the callbacks to onConfirm and onCancel. Renaming the type is cleaner than adding a wrapper or alias beside it, because a wrapper leaves two names for one concept. It stays in the com.bumptech.glide package, since moving it would mean touching every import for no real gain.

This is a pure rename, so behavior must not change. Every subclass has to switch together: PhotoPermissionListener, AddressConfirmListener, SettingActionTask, OrderActionRunnable, SaveProfileTask, ViewModelActionTask, ActionClickListener2, OrderActionTask and UiActionTask, which also overrides d0. ConfirmDialogFragment's field type, its click handlers and its doc need the same update. The main risk is an override that gets missed, because it would no longer compile. The compiler should catch any stale override keyword. A test should check that the confirm button calls onConfirm and the cancel button calls onCancel.